The PWM converter models call their PWM ramp amplitude `dampingFactor`, but it is the ramp voltage that every small-signal gain term divides by, and the UI field is already called vramp. The misleading name confuses readers and maintainers. The model, its accessors and all callers should name it for what it is.

In `PwmConverterModel` the field `dampingFactor` defaults to 1 and is read and written through `getDampingFactor` and `setDampingFactor`. The setter throws a `CircuitException` when the value is not positive. Each topology's `solve` divides input voltage by it, sometimes together with a turns ratio or a (D−1)² term. That is the modulator gain Vin/Vramp, so the value is a ramp voltage and not damping. `MainPanel` already fills and reads it through `vrampField`, which confirms the intended meaning.

I'll do a straight rename to `rampVoltage`, `getRampVoltage` and `setRampVoltage`, keeping the default of 1 and the `set <= 0` rejection. The rename also has to reach every subclass that reads the field directly, along with `MainPanel` and `BuckConverterTest`. Other code may still use the old names and needs a check. The buck test should keep pinning down that a ramp of 2 halves the DC gain, giving 10/2.0. Whether `PwrPwmExRs` is still the right message key is unclear and worth a look.